The 1027 message-detail method takes its id argument under the name infoId but sends it to the server as officeId. That invites callers to pass a message's infoId where the server expects its officeId. The signature and comment should say plainly which id belongs there.

At present getMessageDetail in MessageService takes a String named infoId and adds it to the 1027 request under the key "officeId". It sends parentId, showCount and currentPage too, and no studentId. The comment above that line even admits the mismatch. Anyone reading the signature would reasonably pass a message's infoId. If the server keys the 1027 detail lookup on officeId, that would fetch the wrong record or nothing. The fix is to rename the parameter to officeId and reword the comment so it says the message's officeId, not its infoId, goes under that key.

I could instead change the request key to "infoId". But the server contract for 1027 is what it is, so I change only the name on the client side. The wire format stays exactly the same. Call sites probably need a look to confirm each one passes the message's officeId rather than its infoId, since the old name may already have led some to pass the wrong field. A test should pin that the "officeId" field carries the value the caller passed.